Rows in the mentality list don't show the user's nickname. Time, sex, age and address appear, but the nickname view keeps whatever it held before, and on recycled rows that can be another user's name. Each row should display its own nickname.

Right now getView in LnnermostMentalityAdapter takes the CellData for the position and writes Time, sex, age and address into the holder's views on every call. The comment there says this is done so recycled rows keep no stale values. The nickname view in the holder never gets written. A fresh row therefore shows nothing useful, and a recycled row can keep an earlier user's name. The fix is to set holder.nickname from cellData.nickName next to the other per-call setters and update the comment so it covers the nickname too. Setting it only when the row is first inflated would bring back the stale-value problem.

A test in ViewsTest should build one CellData with a nickname and ask the adapter for row 0 with no convertView. It should then check that nickname_textview shows exactly that string. Non-ASCII text such as 小明 makes sure the value passes through unchanged. Arrays may still need importing.